In Photo_File_Funcs, the parameter of renameFile is a single letter, `c`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly next to the doc comment. How the file is moved into the `_del` folder must not change.

Right now renameFile(File c, String delTag) builds the path of a `_del` directory under the file's parent. It creates that directory with mkdir if it is missing, then renames the file to "_del_" plus delTag plus "_" plus the original name inside it. The parameter name `c` is unclear. The neighbouring deleteFile_FromFileSystem uses `f`, and neither name helps much. I'll call it `file`, which matches what the Javadoc describes.

This is only a rename. Every use of `c` in the body has to become `file`: the getParentFile call, the renameTo receiver and getName. The mkdir-only-one-level behaviour stays, and so does the ignored renameTo result. Java callers pass the argument by position, so they need no change. I'm leaving the `f` in deleteFile_FromFileSystem alone to keep this small. No new test is needed; any existing test should still see the same resulting path, for example "_del/_del_x_a.jpg".